ZV3ImageTextSnippetDataType25 needs to satisfy the shared InactiveAware contract, which reads the inactive flag through a function, not a property. The snippet's inactive state should be readable through that contract, so shared code can treat this snippet like other inactive-aware items. The JSON field "is_inactive" must keep parsing as before.

Today the data class exposes the flag as a constructor property, isInactive, serialized from "is_inactive" and defaulting to false. InactiveAware declares isInactive() as a function returning Boolean?. In Kotlin a property named isInactive produces a JVM getter also named isInactive(), so overriding the function beside a property of the same name would clash on the JVM signature. The way out is to rename the backing property to inactive, keep @SerializedName("is_inactive") so Gson still fills it from the same JSON key, and add an override of isInactive() that returns it. I keep the nullable return type to match what is stored. I place the override next to getItemSpan.

Anything that reads data.isInactive as a property must now call isInactive(). The selection-style code in V3ImageTextSnippetType25View is one such place. Other usages of the old property, including named constructor arguments, probably need a project-wide search. A test should deserialize JSON with "is_inactive": true and check that isInactive() returns true. It should also check that when the key is missing, the result is the default false.